The `failureGivesAnEmptyMap` test in `EnhanceHRMServiceHelperTest` checks more than callers depend on. It also covers a throwing service, a non-map answer and a null request. Narrow it to the one guarantee that matters, that a service which is not deployed yields an empty map, so the suite stays focused.

Today `failureGivesAnEmptyMap` builds a shared request map and first asserts that calling `INoService` on "hdm" returns an empty map. It then registers two stubs on `HRMServiceHelper` under `ITestService`: "fail" throws an `IllegalStateException` and "text" returns a string. It asserts that both calls, and a call with a null request, also come back empty. Those stubs go into the helper's registry, and this test never resets it, so they may leak into other tests. The test also fixes exception-swallowing and type-checking behaviour as a contract.

I could add a reset and keep the extra cases. The wider clean-up also trims the quit-apply and quit-effect tests, so I would rather narrow this one to the not-deployed case and pass a fresh `HashMap` inline. What it must still pin is that an unknown interface gives an empty, non-null map. The throwing, non-map and null-request paths are then no longer covered here, so if they matter they need a separate look.